The inquiry screen tests still get their sign-in and screen-waiting helpers from the quotation package's Screens object. These are general app-driving steps that tests in other areas need too. They should come from the shared AppDriver, so that every feature's tests sign in to the home screen and wait for an activity to start in one consistent way.

Right now InquiryScreensTest imports openHome from com.seldavik.digicon.quotation.Screens. In openInquiries it signs in as the admin and clicks the inquiry card. It then passes Screens.awaitScreen(InquiryManagementActivity::class.java) into AppDriver's open before waiting for "Kulkarni Farms" to appear in the list. The file therefore mixes two driver objects for what is really one concern: getting the app onto a started screen. AppDriver already provides open, click, prefs, visibleTexts and waitUntil, so sign-in and waiting for an activity belong there too. I'm moving to AppDriver.openHome and AppDriver.awaitStarted in this file, in InquiryStatusTest, InjectedScreensTest, QuotationPickersTest and FollowUpBoardTest together.

The Screens import itself stays. This file probably still uses other Screens helpers, such as tapRow and awaitShown, which InquiryStatusTest still calls. The new awaitStarted has to return the same thing open expects from awaitScreen, and openHome must keep its email-and-password signature, so the call sites stay unchanged. I should still check whether the old Screens helpers can be deleted once no test calls them. The existing tests already cover this: each should still reach its list and find its expected text after the import switch.